The "waiting for evaluation" tab still starts its screens through the old overloaded intent factories, and it loads comments and reports errors through the old request wrapper. The sibling evaluation fragments are moving off both. The evaluate screen's factory overloads differ only by argument count. Which flow a tap opens (teacher, student, or reply to a received comment) is easy to get wrong. This tab should open the same screens with the same arguments as before. It should page and refresh exactly as it does now, and on failure it should still stop the spinner and load-more state before reporting the error.

Right now `NeedEvaluateFragment` opens the evaluate flow through `EvaluateActivity.newIntent`. The teacher call passes the relation id, the sub-relation id, type and sub_type as strings, and a trailing "0". The student call passes the same values plus an extra trailing empty string. The only difference is arity. The receive fragment calls yet another `newIntent` overload with just a comment id. I give each flow its own named builder: `buildNeedIntent` for teachers, `buildStudentIntent` for students, and `buildReceiveIntent` on the reply side. That way the call site says which flow it means, and it no longer depends on overload resolution to choose one.

The detail navigation moves to the renamed entry points as well. For "order_detail", `SingleClassDetailActivity.newIntent` becomes `createIntent`. For "big_class_detail", `PlayClassActivityNew.newTeacherIntent` and `newIntent` become `getTeacherStartIntent` and `getStartIntent`. The student order path still calls `OrderDetailClassActivity.newIntent`, so I leave it alone. Every argument stays exactly as it is now, including the `+ ""` string conversion and the trailing "0" and "". My goal is only to rename the entry points, not to change what any screen receives.

For loading, `loadData` currently wraps `getComments(isTeacher ? "teacher" : "user", "wait", page)` in `ApiRequest`. Its error branch calls `ApiRequest.errorHandler.call`. I switch to `RetryingObservable` and its `handleError`, the same way `ReceiveEvaluateFragment` does. I don't remove `ApiRequest` itself, because `ClassFragmentNew` still uses it for the hot-teacher list. Judging by its name, the new wrapper probably retries failed requests before it gives up. I still need to check whether a retry could deliver a stale page after the user has already refreshed. The success path stays the same: page 1 replaces the list and later pages append, so refresh and resume still never duplicate rows.

The order inside the error path matters. `swipeRefreshLayout.setRefreshing(false)` and `adapter.loadMoreComplete()` run first, and only then is the error handed to the handler. If I reversed that order, or dropped one of the two calls, a failed load could leave the spinner or the load-more footer stuck. The receive fragment follows the same order, so both tabs keep behaving alike.

Tests should check the intents produced for each tap in both roles. They should assert the target activity and extras for the evaluate button: the teacher builder with "0", the student builder with "0" and "". They should also cover order_detail and big_class_detail for teacher and student. For loading, one test feeds a failing observable and checks that refreshing stops, load-more completes and the shared handler is called. Another checks that a page-1 result replaces the existing rows and a later page appends to them.